In EasyImpressionFragment's adapter, the inflated row_easy_impression view is force-cast to RelativeLayout. That cast ties the code to the layout's root type and will crash if the layout changes. The view holder should accept the inflated row as a plain View.

Right now onCreateViewHolder inflates R.layout.row_easy_impression and casts the result to RelativeLayout before handing it to EasyImpressionViewHolder. Nothing in the adapter seems to need RelativeLayout-specific behaviour; the holder probably just wants a View to find children in. The cast is a hidden coupling. If someone swaps the row's root for a ConstraintLayout, the app builds fine and then throws a ClassCastException the first time a row is created. Dropping the cast and passing the inflated View directly removes that trap. The RelativeLayout import then goes unused, so I delete it.

I still need to confirm that EasyImpressionViewHolder's constructor takes a View and does not declare RelativeLayout. ImpressionNoteListFragment also builds EasyImpressionViewHolder from row_note with the same cast, so it should change at the same time. ReviewListFragment has the same pattern with row_review and ReviewViewHolder. A quick check that the list still inflates and binds rows would pin this down.